The My page reloads its user data on every user-profile emission. What it actually needs is to refresh whenever a follow relationship changes. Today the reload hangs off an event type that does not carry follow changes, so the page can show stale follow data after a follow or unfollow. The refresh should track follow changes instead.

Right now MyRefreshConsumer is subscribed to UserProfile emissions. It casts the payload to UserProfile only to hand it to PatchProxy.applyVoidOneRefs. If that proxy returns true, nothing happens. Otherwise it calls viewModel.loadUserData() and ignores the payload. The other consumers that react to follow changes, FollowChangeConsumer and UserWorksRemovalConsumer, read getUserId() (and, in FollowChangeConsumer, getRetryCount()) off UserProfile as if it were a follow event. So UserProfile is standing in for follow-state changes, and the My page reload is tied to the wrong event. I am moving the whole group onto FollowStateChangedEvent together.

In this consumer the payload is still unused. The only edits are the import, the cast type passed to PatchProxy, and the class comment. The semantics stay as they are: if the proxy intercepts, no reload happens. The cast has to match what observableRxEvent delivers, or accept throws a ClassCastException. That means both ValmeDexMyFragment and ValmeDexMyPage must register with FollowStateChangedEvent.class. A test should post a FollowStateChangedEvent and assert that loadUserData is called once. It should also assert that a UserProfile emission no longer triggers a reload.